ApplicationContainer no longer compiles against the current server API. Across the codebase, logging and configuration accessors have been renamed. The container still calls the old logging helper when it announces an auto-started application-client. It also still passes the web-sites configuration when it builds a web module's deployment descriptor. Both call sites need to follow the renamed API so that the container builds and deploys as before.

The container fails in two places. When an application-client module is marked for auto-start, it logs "Auto-starting <path>..." through logMessage before calling startClient. When it resolves a web module's WebAppConfig and none is cached in webAppDescriptors, it builds a WebAppDeployment from server.getConfig().getWebSites(). Related classes are being moved the same way: logError and reportError become log, getContext becomes getNamingContext, and several config getters are renamed. So these are probably just stale references to names that are going away, and the fix is to rename them, not redesign anything.

I'll switch the log call to log with the same message, and pass server.getConfig().getResourceDescriptor() as the fifth WebAppDeployment argument. I need to confirm that this getter returns the type that constructor parameter expects, because a mismatch would either fail to compile or quietly change how web modules bind. The caching and setName logic stay as they are. The rest of this class still needs a search for other old accessors. A build plus a deployment of an EAR containing an auto-start client and a web module should show the log line and a working web context.